Job push messages for a signed-in, unlocked user must be checked against that user's own stored row. Today the check looks the user up by the wrong key, so messages can be dropped or an extra user row can appear. The test should guard against this.

Before showing anything, ECFirebaseMessagingService's onMessageReceived drops the message if the user is logged out, locked, or has no user. For that last check it passes getUserId() to getOrLoadUser, while the user rows are probably keyed by username. SendClickListener makes the same call, so I am switching both to getUsername(). getOrLoadUser may load and save a row when it finds no match. If so, the wrong key could quietly add a second user rather than simply return null. That is why checking only that the job screen opens is not enough.

In the existing test, the notification is tapped and JobsActivity opens with the right INTENT_ID. I am adding two assertions. The first is that the notification's channel ID matches a channel that really exists with the notification manager, since the app's screens create that channel. The second is that the users table holds exactly one row after the message is handled, which pins the lookup to the signed-in user alone.